The home-screen jobs test only checks one "no data" label for the trend curves after weigh-ins are recorded. It does not confirm that the weight, fat and muscle tabs each draw their curves once readings exist. The test should switch to every trend tab and check that no curve page still shows its "no data" placeholder, so a regression on any tab is caught.

Right now the test records two weigh-ins, settles, and asserts that `main.findViewById(R.id.tv_no_data_curve_trend)` is GONE. Every curve page probably inflates its own `tv_no_data_curve_trend` inside the `vp_curve_trend` pager, so that lookup returns just the first match. That is whichever page happens to come first in the hierarchy, and only for the tab that is currently selected. If the fat or muscle tab failed to pick up the readings, the assertion would still pass.

I'll cast `vp_curve_trend` to a ViewGroup. Then I'll click `rb_trend_weight`, `rb_trend_fat` and `rb_trend_muscle` in turn, settling after each click, and walk every child of the pager. For each child I'll look up its own `tv_no_data_curve_trend` and expect GONE. Scoping the lookup to each child avoids the first-match problem, and looping over `getChildCount()` covers however many pages the pager keeps attached, without assuming a fixed number. This needs the `ViewGroup` import. The trend-value assertions that follow stay as they are, and they run with the muscle tab selected, which probably needs a check. Nothing else in the file has to change.